The setup wizard stores its in-progress choices under a preferences file name that probably does not match the name the rest of the app uses for wizard state. Choices made during the steps may then not carry into the app's settings when the wizard finishes. They should carry over reliably.

Right now the `AppContextHolder` constructor builds its `PreferenceEditor` on the file "cai_wizard", and the class comment names that same file. Every getter and setter for the wizard's mode, grades, notify choice and hours goes through that editor. The finish step is supposed to copy this state into the app's settings. If that step, or any other code touching wizard state, opens a different file, then everything the user picked is silently lost and the defaults win. I believe the expected name is "cai_wizardpref", but I still need to search the project for every use of both names before settling.

I'm renaming the file here rather than changing the readers. This holder is one constructor call, while the other name is probably used in more than one place. I'll update the Javadoc so it names the same file. Any half-finished wizard state left in the old file is dropped. That seems acceptable, since this state only lives while the steps run.

A test should set non-default values through the holder, run the finish step, and check that those values reach the app's settings. It should also check that an untouched wizard still yields the defaults: detailed mode, 8 grades, notify choice 1, and 7:00 to 21:00.